The home feed's long-press sheet leads into a report-reason picker, but no test covers that flow. We need coverage showing two things. First, backing out through the picker's last row (the cancel row) submits nothing and shows no toast. Second, choosing a real reason shows the "report submitted" toast carrying that reason's code. Without it, a regression where cancel silently files a report, or where the wrong reason code is sent, would go unnoticed in the feed job's tests.

HomeFeedJobTest already drives the feed. It builds MainActivity, waits until the pager's inner RecyclerView has children, long-presses a card and clicks rows in the "WorkCardLongClickSheet" dialog's action_sheet_container. The existing test only checks the not-interested row. Row 0 of that sheet opens a second sheet, tagged "report_reason", and nothing checks what happens there. I want one test that goes through the report path twice on the same page: once cancelling and once picking a reason.

Each step repeats the same work. It waits for a fragment with a tag to have a view, finds its action_sheet_container, clicks a row and idles the main looper. So I keep a small local helper inside the test rather than writing it out four times. A negative index means the last child, which is where the cancel row sits, and that keeps the test from depending on how many reasons exist. I idle with shadowOf(Looper.getMainLooper()) directly, so I need to import Shadows.shadowOf. I want to flush pending work after each click before asserting, not poll for a condition that may never become true in the cancel case.

For the cancel pass, the key assertion is that ShadowToast.getTextOfLatestToast() is still null. That only holds if no earlier toast fired in this test, which is true because this is the first action. For the second pass I long-press the same page again and pick row 1. I expect home_toast_report_submitted formatted with ReportReason.PORN.code, so I import ReportReason. This assumes the picker lists reasons in enum order with PORN second, which I should confirm against the sheet's row-building code before relying on it.